When file-based TTS saving runs into trouble, the output wav stream gets left open. This happens when a write fails, when initialization fails, and when the engine is released. A failed init also gives the caller no error at all, and synthesis keeps going after a write error. Failures should close the file and stop synthesis, and init failures should be reported to the listener.

Right now, an IOException from output_file.write inside the audio data callback is only printed. b_savewav stays true, the stream stays open, and the TTS engine keeps producing audio that every later write will probably fail on too. If opening the FileOutputStream fails, b_savewav is also left set, so later callbacks may try to write to a stream that was never opened. When initAliTts returns nonzero, initialized stays false but the method goes on into text processing, and nothing tells aliTtsListener. Release shuts down nui_tts_instance but never closes output_file.

I'll add a single helper that closes output_file if it is non-null, swallows its IOException, and nulls the field. Calling it twice is then harmless. On a write error I clear b_savewav, close the file and call cancelTts so synthesis stops. On an open failure I clear b_savewav. On init failure I close the file, report onTTSError("1", ret) and return early. On release I close the file after tts_release and update the comment to match. Tests should cover three things: a write failure leads to a cancel and a closed stream, a failed init calls the listener with the return code and synthesizes nothing, and release leaves output_file null.